In the 大地讃頌 game (number 59), double-pressing the centre key on a column's top card should send it somewhere useful. Today, when no foundation accepts that card, the double press does nothing. The wanted behaviour is for the card to go into the first empty free cell, so players can park a card quickly without extra moves.

In this game the free cells appear to live in the same array as the stock, `stockCards`. The double-press handling probably tries the foundations first and gives up when none takes the card, so a king on top of a column early in the deal just stays where it is. The fix I have in mind is a fallback in that path: if no foundation takes the card, place it in the first zero slot of the cells and clear it from the tableau column. I prefer this over a separate key or a longer move-selection flow because the double press is already how the player says "put this card away". I still need to check what happens when every cell is full: the card should stay in place, and nothing else should be overwritten.

The test sets up game 59, finds how deep column 0 is, and replaces its top card with 0x1d, a king, which no foundation will take at the start since each wants a two. It then presses centre twice, setting `lastTapTime` so the second press counts as a double press. After waiting 500 ms for any animation, it checks that `cells[0]` holds 0x1d and that the old top slot in the column is empty.